The bookmark screen has two faults. Deleting a bookmark from inside an open folder removes the row, but if the folder is closed and opened again the deleted bookmark comes back, even though it is gone from storage. Also, while the bookmark list is loading, the list and folder map that the adapter reads get filled from a background thread. The list on screen can then disagree with its adapter partway through a load. Deleted entries should stay gone, and the shown list should change only once a load has finished.

Today the delete path calls mSyncManager.deleteBookmark and, when that does not return -1, drops the bookmark from mListBookmark only. Expanding a folder seems to copy that folder's children back from mMapBookmark, keyed by the folder objects from the last load. The deleted file stays in that child list, so collapsing and expanding brings it back. I'll also remove the bookmark from every list in mMapBookmark.values(). That is simpler than looking up its parent folder. A file that belongs to no folder is simply not found in any list.

The second problem is in TaskLoadData. doInBackground adds files and folders straight into mListBookmark and puts folder children into mMapBookmark while the UI thread may be laying out the list, and the adapter's count can shift under the ListView. I'll give the task its own list and map, fill those on the worker thread, and copy them into mListBookmark and mMapBookmark in onPostExecute, just before the new adapter is set. The order stays the same: files first, then folders. The list is still cleared before the background part starts, so between those two points the screen shows an empty but consistent list. HistoryFragment's loader has the same shape and should get the same treatment.

The tests should check three things. A bookmark deleted inside an open folder is still absent after the folder is closed and reopened, with the next sibling in its place. Once the worker's part of the load has run but before onPostExecute, the ListView count matches its adapter. After idling, the full list appears. A recreate test is probably also worth having, so that clearing acts on the fragment actually on screen; that depends on the activity picking up restored fragments.